The grid-cell actions such as TileSelectAction still depend on the old Game2 class and its one-off helpers, while related actions have moved to Board. The actions need to build against one shared board type and one way of showing a tile at a grid cell, so the consolidation compiles and behaves the same.

Today TileSelectAction holds a Game2 reference. Its execute() looks up a tile with Game2.lookupTile(board, index) and passes it to Game2.setTile. It works out the position as tile % board.columns * 18 and tile / board.columns * 18, which is column and row on an 18-pixel grid. The other Action classes in this group are being moved from Game2, and from a spread of Board helpers like placeAt, place and placeUnit, to Board.lookupTile plus Board.showMessage, with Board.placeItem for Item2 targets. This class has to follow or it will not compile against Board.

I am keeping the arithmetic exactly as it is: the same modulo and division by columns, and the same factor of 18. The board field, the constructor and execute() switch from Game2 to Board, and setTile becomes showMessage. This assumes Board has a columns field and that showMessage takes a lookupTile result; both still need a check in Board. A test should pin the x and y coordinates for tile values at a row boundary, such as tile equal to columns - 1 and tile equal to columns.